The attendance screen (NewPunchActivity) and the main screen (MainActivity) each have their own copy of the same tab logic. A tab's fragment is made the first time the tab is chosen, shown or hidden after that, and the chosen tab's label is coloured. The two copies differ in only one point: the attendance screen finishes the switch before returning, and the main screen lets it finish later. Because of the duplication, any fix or tweak has to be made twice and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Right now NewPunchActivity keeps its own tabFragments array of size 3, a currentTab index starting at -1, and a tabViews field. Its selectTab does nothing if the tab is already current. Otherwise it opens a transaction, hides the previous fragment if there is one, and then either adds a newly made fragment into R.id.new_punch_container or shows the one it already has. It commits with commitNowAllowingStateLoss and then recolours every label, c5c7fff for the chosen one and c999999 for the rest. MainActivity has the same code with four tabs and R.id.main_container, and it uses commitAllowingStateLoss. Apart from the counts and ids, the commit style is the only difference.

I plan to move this into a small helper in the base package, FragmentTabs. It takes the fragment manager, the container id, the label views, a factory that builds a tab's fragment on first use, and a flag that picks between the immediate commit and the deferred one. I am keeping the flag, not making both screens commit the same way, on purpose. NewPunchActivity probably depends on the punch fragment existing as soon as selectTab returns, because setMode reaches into it right away. MainActivity has always deferred. Making both immediate or both deferred could change timing somewhere, and this change is meant to preserve behaviour. The helper sizes its fragment array from the number of labels, so the fixed 3 and 4 go away.

In NewPunchActivity, tabViews becomes a local in onCreate. It is used there to wire the click listeners and is handed to the helper. The fields tabFragments and currentTab disappear. selectTab calls tabs.select(tab) and keeps its own screen-specific step of showing newPunchMode only on TAB_PUNCH. One small difference: before, the early return when the tab was already current also skipped that visibility update. Now the visibility is set on every call. It gets the same value as before, so nothing visible changes. getCurrentTab passes through to the helper. setMode used to check tabFragments[TAB_PUNCH]. It now asks the helper for that fragment, which is still null until the punch tab has first been chosen, so the instanceof check continues to protect the call to setPunchMode. createTabFragment stays as it is and is passed in as a method reference. The FragmentTransaction import is no longer needed here.

MainActivity gets the same treatment with commitNow set to false. It also needs a look at how turnToNotification passes arguments to the messages tab, now that the fragment array is private to the helper. Probably the arguments are stored in a field and createTabFragment uses them when it builds the fragment.

Things to watch: the order of the labels passed in must match the tab indices (TAB_PUNCH and so on), because the helper relies on that order. The ordering of events inside select stays the same: hide, then add or show, then commit, then update currentTab, then recolour. So getCurrentTab returns the same values it did before.

A test should check that switching tabs on the attendance screen still makes each fragment only once and then reuses it. It should also check that the chosen label gets the highlight colour, that the mode switch is visible only on the punch tab, and that the punch fragment can be reached straight after selectTab returns, which is what the immediate commit guarantees.